The listings composables still depend on the project's own restart-scope type (runtime.ScopeUpdate). After `impl.endRestartGroup()` they store the restart block by writing straight into a public field named `block`. Other screens do the same thing through a field named `updateBlock`. The project is moving onto the real androidx.compose.runtime Composer API, where `endRestartGroup()` returns the runtime's `ScopeUpdateScope` interface. Every restart site in this file needs to work against that API so it compiles and each composable still recomposes with its original arguments. The restart behaviour itself must not change.

Each restartable composable in this file follows the same pattern. It ends with `impl.endRestartGroup()`, which today yields a `runtime.ScopeUpdate`. If that result is non-null, the code assigns a freshly built block to its `block` field. That block is `ListingsBlock`, `DialogDispatchContent`, `ComposeLambda`, `ListingsScaffoldBlock` or `OfflineSheetRestart`, and it captures the same arguments, along with the `changed` bits in every case except `DialogDispatchContent`, so the runtime can call the function again on recomposition. Where a block captures it, it is the original changed value, not the dirty one, so recomposition works the change bits out fresh. That must stay as it is.

The cause is that the project's own scope class is being dropped in favour of the runtime's `ScopeUpdateScope`. That type is an interface, so there is no field to write to. The supported way to register the restart lambda is `updateScope(...)`. The file is also inconsistent with its neighbours. Here the field is `block`, while the topic-list and wish screens write `updateBlock`. That difference is unclear, and it is one more reason to stop reaching into fields at all.

I could keep a thin adapter class named `ScopeUpdate` that wraps the interface and exposes a settable field. That would save touching every call site, but it would keep a parallel type alive just to avoid a one-line change per composable. So I will switch the import to `androidx.compose.runtime.ScopeUpdateScope`, change the local variable type, and turn each assignment into an `updateScope(...)` call. The constructor arguments stay exactly as they are, including the literal tags 1 and 22 on `DialogDispatchContent` and `ComposeLambda`, and the two changed words on `OfflineSheetRestart`. The null check also stays. `endRestartGroup()` can still return null when the scope is not used, and in that case nothing should be registered.

Other call sites move with this one. Those screens also change how they call `shouldExecute`: the boolean "any parameter changed" test now comes first and the force bit second. They also read `getInserting()` and `getCompositeKeyHashCode()` instead of fields. This file's `shouldExecute` calls sit outside the hunks I am editing, so I still need to check whether any of them use the old argument order. Every block class passed here, such as `ListingsBlock`, `ListingsScaffoldBlock` and `OfflineSheetRestart`, must satisfy the lambda type that `updateScope` expects, which is a `Function2` over composer and int. That needs a look in each class, since a mismatch only shows up at compile time. `ComposerEmpty2`, `ComposerSession` and `ObservedState` remain imported from the old runtime package and are not part of this step.

A test should compose each of these functions, then invalidate their state and confirm that the function recomposes with the same captured arguments. That shows the block was actually registered through `updateScope`. It should also cover a skipped path, where `skipToGroupEnd()` runs, and check that the scope is still updated. At minimum, the build must compile with no remaining reference to `runtime.ScopeUpdate`.